The code hands work to the platform/UI thread through many near-duplicate BaseTwsPlatform helpers: invokeLater, runOnUi, runOnMain, runOnMainThread, postToMain, postOnUi, runOnPlatform, runDelayed and an unclear one named h. That makes call sites inconsistent and harder to read. They should use one small, consistent set of calls for immediate posting, UI-thread execution and delayed posting, without changing when or where the work runs.

In OrderDataCache, three places defer work with BaseTwsPlatform.invokeLater: clearAsync defers clearCaches, and two listener onResult callbacks defer storeCollection and storeAlgoParams. The comments matter here. Cache clearing happens later on the platform thread, not during the call. The cache write and onCollection also run later, while onError runs directly on whatever thread reports it. invokeLater queues work, so the matching name in the consolidated set is post, not runOnUiThread. runOnUiThread might run the task inline when the caller is already on that thread, which would break the promise that clearCaches never runs during clearAsync.

Other call sites follow the same rule. Queue-later aliases such as postToMain, postOnUi and h become post. runOnUi, runOnMain, runOnMainThread and runOnPlatform become runOnUiThread, and runDelayed becomes postDelayed. Further files still need a sweep for old aliases. A test should pin down that clearAsync leaves the caches intact until the queued task runs, and that onError still isn't posted.